Event posting is inconsistent across the app. Different screens send events through several unrelated wrappers (EventDispatcher, EventHub, EventCenter, MessageBus), so subscribers on one bus can miss events posted on another. Every post, including task creation in TaskCreateGameActivity, should go through greenrobot EventBus's default instance.

In TaskCreateGameActivity, after the task is sent, the code clears GlobalVariable.subjectId, sets the result and finishes the activity. It then posts a CreatTaskEvent through EventDispatcher.getInstance(), shows the toast and opens TaskListActivity. Other classes post through EventDispatcher.getDefault(), EventHub, EventCenter or MessageBus. Because of that, whether a CreatTaskEvent reaches the task list probably depends on which wrapper the subscriber registered with. TaskCreatePassThroughActivity posts the same event through EventCenter, which makes the mismatch concrete.

My fix is to call EventBus.getDefault() directly in every poster. I'm not picking one of the existing wrappers to standardise on, because a direct call removes the question of whether a wrapper shares the default instance. In this file that means swapping the import and the one post call. The event type and the order of operations stay the same. I still need to check that subscribers register with EventBus's default instance and have @Subscribe methods for CreatTaskEvent. A test should confirm that a subscriber registered on EventBus.getDefault() receives CreatTaskEvent when a game task is sent.